When a document flow finishes loading, there is no single place that handles the whole load-complete action. The reducer for completed loads only knows how to handle a successful result. A failed load should show the error state. If the load follows a sent reply, the document flow list also needs to learn the flow's new success state, so the list matches what the user just did. This handling should live alongside the existing success logic.

Today `DocumentFlowLoadingCompleteReducer` handles only the success path, in `handleSuccessDocumentLoadingComplete`. It builds the document flow aggregate and moves the state to `ItemState.Success` with that aggregate. It then adds the effects from `configureEffects`, using the flow type, the raw flow and `isNotificationContext`. Nothing in this reducer handles the `NetworkResult` of a `DocumentFlowAction.HandleLoadingComplete` as a whole. The error branch and the list-update decision have to live somewhere else, or be repeated wherever the action is dispatched.

I want one entry point that takes the action and the state and switches on `action.result`. On `NetworkResult.Error` it sets `itemState` to `ItemState.Error` and emits no effects. On `NetworkResult.Success` it reuses the success handler unchanged, so the aggregate building and effect configuration stay in one place. When `action.isNeedUpdateDocumentFlowList` is true, it also appends `DocumentFlowAsyncEffect.UpdateDocumentFlowSuccessState` with the flow id, its `successState` and its `receiptStatus`. I could add this as a branch inside the feature reducer's big `when`. But the nearby work is moving concerns into dedicated reducers (start load, document selection), so keeping it with the success logic fits better.

There are two edge cases. A null `successState` means nothing is sent to the list, even if an update was asked for. An error never touches the list. The feature reducer's dispatch for this action still needs a look, so it routes here. Tests should cover four cases: error gives the error state with no effects; success without the flag gives exactly the configured effects; success with the flag and a success state adds the update effect last; and success with the flag but a null success state adds nothing.